Several helper classes used by the video list screen have names ending in "2" that say nothing about their role: the list item click handler, the runnable that restores the list selection after a refresh, and the cancel handler of the rename dialog. Give them names that describe what they do, so the activity's wiring reads clearly and is easier to maintain. Behaviour must not change.

Right now ActivityListVideos wires its list with VideoItemClickListener2, posts ScrollToPositionRunnable2 after a refresh, and gives the rename dialog's Cancel button a HideKeyboardClickListener2. The "2" suffixes suggest an earlier class with the same base name, and that is unclear. Reading the helpers' doc comments tells me what each one really does. The item click listener passes the tapped position to the activity. The runnable sets the list selection rather than scrolling. The cancel listener closes the name dialog without renaming and hides the keyboard first. So I am naming them VideoSelectClickListener, ScrollToSelectionRunnable and RenameCancelClickListener. For the cancel handler I prefer a name that states its purpose in the dialog over one about hiding the keyboard, because hiding the keyboard is only a step inside it.

This is a pure rename. Each class moves to a new file under its new name, and the constructors and the call sites in the activity change to match. The constructor arguments and the fields stay exactly as they are. I notice ScrollToIndexRunnable is still used in onCreate, and I am leaving it alone. I still need to search the rest of the project for other references to the old names, such as other activities or tests, so that nothing fails to compile. No new test is needed beyond a successful build. If any test exists, it should confirm that tapping an item selects it, that a refresh restores the selection, and that Cancel closes the dialog without renaming.